In the bill-entry test, after an order has already been saved, saving the receipt then checks for "保存成功". That check can pass on the order's earlier toast before the receipt's own save has answered. The test then moves on too early, and the next steps run against a receipt that is still saving. I want the check to wait for the receipt's own confirmation so the test is reliable.

Right now the receipt test saves the order, takes a source row into the receipt, and taps "保存" on the receipt's toolbar. It then calls TestApp.toast("保存成功"). The order's save has already shown that same text, so the check cannot tell the two saves apart. It probably passes on the old toast while the receipt's save is still in flight. Then "新增单据" and the wait for pageState == 0 race against the save. The text alone is no proof; only a new toast is.

So I take ShadowToast.shownToastCount() just before tapping save. Then I await until the count has grown past that snapshot and the latest toast reads "保存成功". I keep this to call sites where an earlier identical toast exists, and I do not change TestApp.toast for everyone. The same pattern applies in the on-site visit test and in the voucher re-save, where the text is "保存成功！". A comment explains the snapshot. The check should pin down that an old matching toast never satisfies the wait.